Visit-record photos cannot be loaded as thumbnails when the app runs under Robolectric on JDK 17. The photo helper returns null because decoding the image file fails on that host. The new family and health-record tests attach photos to visit records, so images on disk need to decode there just as they do on a device.

Right now the Bimp helper calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the dimensions. The second call decodes using the chosen inSampleSize. If the bounds come back with a width or height of zero or less, the helper returns null. decodeFile works through a file descriptor, and on some hosts, Robolectric on JDK 17 among them, that path fails. The bounds then come back empty and every thumbnail is null, even for a valid file.

I'll add a small private helper that opens the path with FileInputStream, wraps it in BufferedInputStream, and passes it to BitmapFactory.decodeStream. Both decode steps will call it. The stream is closed by try-with-resources. An IOException, such as a missing file, returns null, the same outcome decodeFile gives for a bad path. The existing OutOfMemoryError catch still wraps the full decode. Because the bounds step and the full decode use separate streams, nothing needs a mark or reset. A test should write a real image to disk, add it as a visit-record photo, and check that its thumbnail decodes.